The app's own helpers for pinyin search keys, index letters, time formatting, durations and sizes sit in a class placed inside the date-picker library's package. Its name and its methods (w, E, o and the like) say nothing about what they do. Call sites such as the contact-choosing screens read as if they depend on the picker library, and every reader has to open the class to learn what a call does. The helpers should live under the app's own util package with names that describe their purpose, and search, sorting and message timestamps should behave exactly as they do now.

Today, when ChoiceCardActivity builds its contact list, it extends each entry's searchKey with the nickname or remark name followed by c_2.w of that name, which returns the pinyin first letters. It also sets pinyin to c_2.E of the remark name, falling back to the nickname, and uses "#" when neither is set. E takes the first letter of the initials, upper-cased, and keeps it only if it matches A-Z. Otherwise it returns "#". When a card message is sent, msg.time comes from c_2.o(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The class's own comment says it is the app's code and only borrows the picker package's name, so nothing in the library depends on it living there.

The problem is naming and placement, not behaviour. I'll move the class into com.team.im.util and give each method a descriptive name: pinyinInitials, indexLetter, formatTime, parseTime, chatTimeLabel, dpToPx, formatDuration and so on. The method bodies stay the same. The screens will take TextHelper from com.team.im.util as well, replacing the common.support.text.helper import, so the search helpers sit next to the rest. I could keep c_2 as a thin forwarding class to avoid touching callers, but that would leave the misleading package in place. The number of call sites is manageable, so renaming everything at once is cleaner.

Every caller has to follow. InvitedMembersActivity repeats the same searchKey and index-letter logic, AddManagerActivity calls c_2.w through its fully qualified name, and NewFriendActivityTest formats a createTime with c_2.o. Other callers of the time-label, duration, size and upload-key helpers probably exist in adapters and chat screens, and I still need to check them with a project-wide search for c_2 and for the old TextHelper package. Internal references also move: indexLetter calls pinyinInitials, and chatTimeLabel calls formatTime. The comment in ChoiceCardActivity about Long.parseLong throwing on a non-numeric user id describes code I'm not touching, so it stays as it is.

Behaviour must not shift. indexLetter still returns "#" for an empty string and for names whose initial is not a Latin letter. The callers already guard with TextUtils.isEmpty, so the "#" fallback in the activity is still reached only when both names are empty. Tests should pin down a few things. A Chinese remark name sorts under its pinyin initial. A name starting with a digit or symbol lands under "#". The remark name wins over the nickname for the index letter. Searching by pinyin initials still finds a contact. The sent card's time is in yyyy-MM-dd HH:mm:ss form. NewFriendActivityTest should keep passing unchanged apart from the call it uses.